The choose-language screen crashes when the platform configuration has no features section, or when the multiple-sites settings lack a background or text colour. It should fall back to its default styling for the Go button and the language rows. A second problem is in the list itself. After scrolling, a row that shows a two-word language name can lose its secondary label if that view was earlier used for a one-word name. The screen should load reliably whatever configuration is delivered, and every row should always show both parts of its name.

Right now styleGoButton reads AppConfiguration.getInstance().platFormConfig.featuresConfig.multipleSitesConfig directly and then dereferences data.backgroundColor. If featuresConfig is null, that chain throws. If multipleSitesConfig is null, the background check throws. The adapter's bind method reads the same chain. It then guards only `data != null` before calling `data.backgroundColor.isEmpty()` and `data.textColor.isEmpty()`, so a config object that is present but has null colour strings also crashes the bind.

My fix is a null-tolerant read in both places. When featuresConfig is null, data becomes null. Otherwise data is featuresConfig.multipleSitesConfig, which may also be null. Every colour check then tests that data is non-null, that the string is non-null, and that it is non-empty, before calling Color.parseColor. I keep the existing else branches as the fallback so the default styling stays unchanged. I leave platFormConfig itself as it is for now; whether it can ever be null still needs a look. A small helper to fetch the config would reduce the duplication. The two call sites are few enough that an inline ternary is acceptable, and it keeps the change local.

The recycling bug is separate but lives in the same bind code. The one-word branch sets secondaryLabel to GONE, and nothing ever sets it back. A recycled holder therefore keeps the label hidden even after setText puts the second word into it. The existing comment already describes this. The fix is to set the label VISIBLE in the two-word branch and to reword the comment so it explains why that call is there. Setting visibility in both branches is the standard rule for recycled views.

Tests should cover several cases. With featuresConfig null, and with multipleSitesConfig null, the fragment should inflate, the Go button should bind, and the rows should bind without throwing. With a config whose backgroundColor or textColor is null or empty, the default stroke and text colours should apply. For the list, bind a holder with a one-word name, rebind the same holder with a two-word name, and assert that secondaryLabel is VISIBLE with the second word. Malformed colour strings would still make Color.parseColor throw. That is outside this fix, but it is worth noting.